The repository's deleteOrderBoxDetail takes a parameter named desa, and a doc comment explains that it is really passed where other delete calls pass an id. That misleads callers about what to supply. The parameter should be named and documented as the order box detail's id, like the other delete methods.

Right now deleteOrderBoxDetail in ApiELibraryRepository takes a nullable String called desa and forwards it as the first argument to client.deleteOrderBoxDetail, along with the bearer token. The comment above it only exists to explain the odd name: the value sits in the slot other delete calls use for an id. So the name is wrong and the comment papers over it. Renaming the parameter to id makes it match the neighbouring methods, such as getOrderInvoice(id), and the comment becomes unnecessary, so I'll drop it rather than reword it.

Behaviour doesn't change. The same value still goes to the same client call with the same header. The only risk is Kotlin callers using the named argument desa =, which would stop compiling. I still need to search for those and switch them to id. It's also worth checking how the client method names its first parameter so the layers agree. A test can simply pin down that the passed id reaches client.deleteOrderBoxDetail unchanged.